Our inBrain glue class talks to the SDK through names like p1.a_2, q1.a_2, r1.b_2 and single-letter fields such as g, h, i and f. Nobody can tell from reading it which field is the user id, the device id, the preferences or the callback list, or that i(...) opens the survey wall. That makes every change to the reward, device-id or callback logic risky. The integration and its Robolectric test should be written against the SDK's readable public API. Behaviour must not change: device-id persistence, reward accumulation, survey launch and callback cleanup all work as today.

Today InitInBrain runs on the UI thread and fetches the singleton with p1.a_2.g(). If it is on the main looper it fills fields by letter: m gets a main-thread Handler, g the GUID, c and d the client id and secret, and e and l are set to false. It opens the "SharedPreferences_inBrain25930" preferences with mode 0 into i and reads key "529826892" into h. If h is empty it makes a fresh UUID, and it always writes h back. After that, even if the thread check failed, it adds the static callback to f. The callback is an anonymous q1.a_2 that adds each r1.b_2's b field to RewardFraction. ShowSurvey calls i(context, new q1.b_2(){...}), and DestroyCallbacks removes the callback from f.

The problem is only the naming. From the surrounding code and the comments I can work out what each letter means: h is the device id, i the preferences, f the callback list, g() the instance accessor, and b the reward amount. A reader should not have to do that. I want the class to use InBrain.getInstance(), InBrainCallback, StartSurveysCallback and Reward, with fields handler, userId, clientId, clientSecret, preferences, deviceId, callbacks and amount, and the method showSurveys. The SDK side has to expose exactly those names, so I need to confirm the SDK classes carry them in the same change or this file won't compile. The fields e and l have no clear meaning I can name, so I keep them as they are rather than guess.

I could wrap the letter-named singleton in a small adapter and leave it untouched. That would add a layer that only renames things and keep two vocabularies alive. Referencing the readable API directly is simpler. It also lets me drop the q1/r1 imports and the odd sdk2 local, and DestroyCallbacks becomes one line on InBrain.getInstance().callbacks. While I'm here I replace the literal 0 for the preferences mode with Context.MODE_PRIVATE. It is the same value, but it says what it means.

The edge cases must survive the rename. The callback must still be registered even when the thread check fails, because DestroyCallbacks removes that same instance. The preference file name and the key "529826892" must stay exactly as they are, or existing installs would lose their device id and get a new UUID. The empty-or-missing check with TextUtils.isEmpty and the unconditional write-back stay as they are. The reward arithmetic must keep the fraction carry-over under the class lock: sum RewardFraction plus each amount, add the integer part to max(RewardAvailable, 0), and keep the remainder.

Beyond this file, the test helper that walks the callback list and builds rewards has to move to InBrainCallback, InBrain.getInstance().callbacks and new Reward(float). The device-id assertions switch from h to deviceId. Any other code that still touches the letter-named classes probably needs the same treatment, and I should search for them.

The test should pin down several things. A failed ShowSurvey logs a message starting with "Failed to start inBrain:". Calling Init twice keeps the same deviceId, and that value matches what is stored under "529826892" in MODE_PRIVATE preferences. Rewards of 0.5, 0.75 and then 0.75 give 2 through the fraction carry. Empty deliveries leave the count alone. After Destroy the callbacks collection is empty, and a later reward of 2 does not change the -1 value.